The asynchronous PPRC create/modify wizard model loses state. When a page is refreshed because the model is dirty, the selected volumes and the asynchronous properties the user entered are thrown away and replaced with empty ones. The control-paths beans are also handled backwards: they are rebuilt only when the passed storage servers match the existing beans, and never built at all on first use. The comparison that decides whether they match always reports a match, even when a bean differs. Fresh beans should be built only when nothing usable exists yet or the servers changed, and user input should survive a dirty refresh.

In `identicalControlPathsBeans`, the loop over `getSelPathsBeans()` sets `result = false` when a bean differs from the passed parameters. But `result = true` is assigned after the loop, so any mismatch is overwritten and a non-null array always looks identical. The caller has the opposite bug: it builds a new `selPathsBeans` array of `allESSs.size()-1` entries only when the check reports a match. So on first use, when `selPathsBeans` is null and the check fails, nothing is built. Later, when the servers are unchanged, the user's path choices are discarded. Separately, `populate` recreates `selVolumesBean` and `defAsyncPropsBean` on every call, dirty or not, which wipes what the user entered whenever the current page is refreshed from the existing model.

I'll set `result = true` before the loop so a mismatch can turn it false and stay false. I'll negate the caller's condition so beans are built only on a mismatch or when none exist yet. I'll update the nearby comment to match. Inverting only the caller would leave the always-true comparison in place, and the array would never be rebuilt once it exists. Fixing only the comparison would keep building on a match. Both need to change together.

In `populate`, I'll create the two beans only when `dirtyReason` equals `DIRTY_REASON_CLEAR`. They still have to exist before `setWizardType` forwards the type to them. A dirty refresh therefore depends on a prior clean populate having created them. That should hold, but I'd want to confirm that no path reaches a dirty populate first. Tests should cover four cases: a first build from null, keeping the paths beans when the servers are identical, rebuilding them when one bean differs, and keeping volume and properties input across a dirty refresh.